The comment in the WindowBigRedBlock constructor misdescribes the block properties. It says the always-false lambda works together with the non-occluding flag to keep neighbouring faces rendering. In fact the lambda makes the block no redstone conductor. The comment should state each property's real effect so readers aren't misled.

The constructor chains m_60955_() and m_60924_((bs, br, bp) -> false) onto the block properties. The current comment treats these as one mechanism, saying both together keep neighbouring faces visible through the glass-like frame. That is wrong about the second call. m_60924_ takes the predicate that decides whether the block is a redstone conductor, so an always-false lambda means the window never conducts redstone. It has nothing to do with face culling. Only m_60955_, the non-occluding flag, is what lets adjacent faces render through the frame.

I'll keep the code as it is and rewrite only the comment. It will give each call its own purpose: m_60955_ for occlusion and rendering, the lambda for redstone conduction. Runtime behaviour doesn't change, so no test is needed for this. No other file changes alongside this one. I should probably check whether sibling window blocks repeat the same misleading wording.